Copying a statement with CQL.copy, with or without a Modifier, does not isolate subqueries. The copy still points at the same Select objects that sit inside `in`, `exists` and scalar subqueries. If the original subquery selects are changed later, for example by adding a where clause, the copies change too. Copies should be fully independent of the statement they came from, including nested subquery selects.

In ExpressionVisitor, visiting a CqnSubquery passes the subquery straight to modifier.subquery. Visiting a CqnScalarSubquery passes it straight to modifier.scalarSubquery. The default modifier probably returns its argument unchanged, so the copied expression tree ends up sharing the original inner Select. The Modifier javadoc even says the subquery's select "is not copied yet". Any later mutation of that inner select, such as novels.where(...), therefore leaks into every copy.

My fix is to copy the subquery before it goes to the modifier. I rebuild a subquery of the same kind and the same outer link around CQL.copy(subquery.query()), using CqnStatementUtils.subquery, and I use this one helper for both visit methods. I could instead leave the copying to each Modifier, but then every modifier would have to remember to do it. Copying first also lets a modifier change its argument in place, so I update the Modifier javadoc to say that.

The test builds a statement that uses all three forms: `in` with a select, `exists`, and a scalar subquery typed as STRING. It copies the statement both with CQL.copy(select) and with an empty Modifier. It then mutates the three inner selects and asserts that the original's JSON changes while each copy's JSON still equals the JSON taken before the mutation.